Loading a single new ticket currently wipes out the tickets screen's handle to its ticket-list refresh. The ticket loader isn't the refresh task, yet when it finishes or is cancelled it clears refreshTask. Any running refresh is then forgotten and can no longer be tracked or cancelled. Loading a ticket should leave that handle alone. The loading and success banners should still appear on the tickets view for 5000 ms as info and confirm notices.

In LoadTicketTask, onCancelled sets this.activity.refreshTask to null. The comment says showLoadResult also reaches onCancelled, so this happens on normal completion too. But refreshTask is typed RetrieveTicketsTask in the activity, and this task is never stored there. So loading a ticket can drop the reference to an unrelated refresh that is still running. Whatever in the activity checks or cancels refreshTask would then see nothing. That probably allows duplicate refreshes or an orphaned one, and I still need to check those call sites. The fix is to make onCancelled do nothing. I'll rewrite the comment to say the task isn't held in refreshTask and must not touch it, or any RetrieveTicketsTask it names. I'm not nulling a field for this task instead, because the activity has none for it.

While I'm in this class, the Crouton calls use unclear names: Builder().a(5000).a(), Crouton.a and Style.c/Style.b. The sibling LoadWorkOrderTask is moving to setDuration(5000).build(), Crouton.showText and Style.CONFIRM. I'll match that here and use Style.INFO for the loading banner and Style.CONFIRM for success. The 5000 duration and R.id.tickets_view target stay the same. A test should start a refresh, then load and complete a ticket. It should assert that refreshTask still points at the same RetrieveTicketsTask, and that cancelling the ticket load leaves it intact too.